Checking whether a string is empty goes through two separate helper classes, StringOperate and StringUtil, in the recipe list, adapters, activities and utilities. Every emptiness check should use StringUtil alone, so there is one helper to maintain and no risk of the two behaving differently.

Right now RecipeListFragment imports StringOperate only for StringOperate.isEmpty, in the loop that strips placeholder rows whose recipe id is "empty". Many other callers already import StringUtil for other helpers, so each of those files carries both classes. I will point every isEmpty call at StringUtil.isEmpty and swap the imports. This is more direct than keeping StringOperate as a thin wrapper, which would still leave two names for one job. Files that already import StringUtil end up with that import twice. That still compiles, but I should tidy it.

The key condition is that StringUtil.isEmpty treats null and "" exactly as StringOperate.isEmpty did. Comments in other callers rely on a null id or null text being treated as empty, so I need to compare the two methods before switching. A test should pin down isEmpty for null, "", and a non-empty string. It should also confirm that this fragment still removes only rows whose id is "empty" and keeps rows with a null id. Once no callers remain, StringOperate can probably be deleted, but I still need to search the project for other uses.